The screenshot the StartApp Robolectric test writes to target/screen.png does not match what a phone shows. It is captured in a single draw pass. Anything that animates in when the app opens, such as a grid's layout animation, is frozen at its first frame, so items come out faded, offset or missing. The emulated screen is also not at a typical phone density. The capture should show the settled first screen, the way a real device shows it once the animations end.

Right now the test builds the activity and takes the decor view. It makes an ARGB_8888 bitmap the size of the decor, with a minimum of 1 in each dimension, draws the decor once, and writes the result to target/screen.png. A first draw is what starts the view animations. A layout animation on a grid, for example, begins on that first dispatch. The single draw therefore captures the start state of every animation, not the screen a user would see a moment later. The Config qualifiers also set no density, so the bitmap scale probably does not match a common phone. I plan to add xxhdpi to the existing w411dp-h891dp.

The fix is to copy what a device does. First I draw once to start the animations. Then I advance the paused main looper, through shadowOf(Looper.getMainLooper()).idleFor, by a generous span of five seconds so they can run to completion. Idling alone may not be enough. An ended Animation can stay attached to its view with fill-after or end-state transforms that Robolectric's clock does not fully settle. So I walk the view tree and call clearAnimation on any view that still holds one, then recurse into ViewGroup children. Next I erase the bitmap to transparent, so the first pass does not bleed through, and draw again.

Five seconds is a guess. An animation that repeats forever would never "end", but clearing it still gives its base state, and that is acceptable. I need java.time.Duration for idleFor. To check the result, I run the test and look at screen.png. The grid items should sit fully opaque and in their final positions.